The use-case factories in the capture and liveness domain, CheckDocumentUseCase_Factory among them, implement and take their dependencies as an unclear `unnamed.Provider2` type. They do not implement Dagger's own factory contract. They should be ordinary Dagger factories that take Dagger providers, so the dependency graph can treat them like any other binding and readers can see what they are.

Right now CheckDocumentUseCase_Factory imports `unnamed.Provider2`, implements it, and stores its captureStateProvider and documentRepositoryProvider as Provider2. Both the private constructor and `create` take them the same way. A factory that is itself a bare provider type from an unclear package does not fit Dagger's `Factory` contract. Its dependencies are not expressed as Dagger providers either. I want the class to implement `dagger.internal.Factory` and the fields and parameters to be `dagger.internal.Provider`. The sibling factories need the same swap: StartDocumentLivenessUseCase, MonitorDocumentLivenessUseCase, GetTaskUseCase, StartLivenessUseCase and AddImageUseCase. The Provider2 reference in the doc comment needs updating too.

I am keeping the raw, untyped form rather than adding generics here. That keeps the change mechanical. It also means the existing caveat still holds: swapping the two provider arguments in `create` compiles and only fails as a ClassCastException in `get()`, and the comment should keep saying so. The lazy behaviour stays the same: nothing is resolved at `create()`, and a new use case is built on each `get()`. Any callers that pass Provider2 instances into `create` probably need a look. A test should confirm each factory is a Factory and that `get()` returns a fresh instance each time.